The game has several robustness problems on real handsets. A help or message text that begins with a space crashes the text layout. If opening or playing a music track fails, its resource stream is never closed. The same happens to the record store when a load or save fails, and to the language file when reading it fails. If the app is hidden and shown again quickly, it can stay suspended for good. The language menu can crash while painting if the game thread drops the menu font at that moment. All of these should be handled without crashing, hanging or leaking.

The paging and wrapping loop in GameView steps through this.text by charIndex. It treats a character at or below 32 as a break, except when it is a space that follows another space. To check that, it reads this.text.charAt(this.charIndex - 1). When the very first character is a space, that read uses index -1 and throws. The smallest fix is to guard it: a space at charIndex 0 counts as a break. Short-circuit evaluation then never reaches the bad read. I prefer this to trimming the text, because trimming would change how leading whitespace lays out for every caller.

Music start, record load and save, and language loading all share one pattern. They open a stream or RecordStore, do work that can throw, and close it only on the success path. The outer catch (Throwable) swallows the error, so the handle simply leaks. On phones with few file handles, repeated failures could then block later opens. I am wrapping each body in try/finally and closing the handle in finally, keeping the existing outer catch for reporting. For the RecordStore I call closeRecordStore in finally whether getNumRecords, addRecord, getRecord or setRecord failed. The language loop's behaviour is unchanged: it still reads up to byte 10 and builds the string with pos - 1.

The suspend logic has a race. When the run loop sees hidden, it stops music and then sets suspended = true without any condition before calling waitWhileSuspended. showNotify clears suspended and sets chromeDirty. If it runs after the check but before that assignment, the loop overwrites the wake-up and waits with nothing left to release it. I am making showNotify synchronized and doing the assignment inside synchronized (this) as suspended = hidden. The intent, as the inline comment records, is that hidden reads false once showNotify has come in. I still need to confirm that showNotify, or the path it triggers, really clears hidden. If it does not, this assignment does not close the race. Locking on the canvas fits, because waitWhileSuspended probably already waits on this; that is worth checking too.

In the language menu paint branch, menuFont is read several times. onScreenExit on the game thread may null it while the UI thread paints, which gives a NullPointerException part way through the frame. I copy it into a local once and break out if it is null, so the frame stays consistent. Locking around the whole paint would hold the monitor across drawing and risk stalls, so I avoid it.

Related fixes are landing elsewhere. In GameScene, the wrapper now lets a word wider than the line stand alone instead of looping. BitmapFont anchors using the substring width, not the whole string. Resource reads use readFully. The angle maths is done in long. The BMP header gets the full file size. setState(14) is reordered after the mute branch. They are separate, but the tests exercise the same text paths.

The tests should pin down the two text crashes. One replaces a help page text with a version that starts with a space and checks that the page turns to that text. The other injects a single word wider than the message box into texts[143] and checks that the "not enough money" flow still reaches its next countdown. The leak and race fixes are hard to drive from tests and rest on review.